The field updater that edits a link's URL and title still works on the generic text-edit object and goes through its static copy helper, which relies on magic flag arguments and nulls. It should edit the link draft directly, so that changing one field keeps the other field's value.

Today TextFieldUpdater holds a TextEdit as its source. When text arrives, it calls TextEdit.copy with the new text in one slot, null in the other, and an integer mask: 2 for field 0 and 1 otherwise. The mask probably marks which argument to keep from the source. That is opaque, and a wrong mask would silently wipe or keep the wrong value. The editor state these updaters serve is really a link with a URL and a title, so I am retyping source, and the constructor parameter, as LinkDraft.

On field 0 I will call source.copy(text, source.getTitle()). On any other field I will call source.copy(source.getUrl(), text). Each call states outright that the untouched field keeps its current value. I could have kept the static copy with its masks, but typed getters remove the null-and-flag guessing. Every place that constructs TextFieldUpdater must now pass a LinkDraft, and those callers still need a look. A test should check two things: that editing field 0 replaces only the URL and keeps the title, and that any other field index replaces only the title.